The actor's display-name accessor on GraphQLActor has an opaque name, AKw(). Every caller and comment has to guess what it returns, which makes feed, video, live and group code hard to read and easy to misuse. The accessor should have a descriptive name that says it returns the actor's name, and all call sites and comments should use it.

In the group-story sheet handler, the code takes the actor from the story props and sets the author list item's title from actor.AKw(). The comment above it warns that isGroupStory does not check AKw() or group.AKm(). Other places do the same thing: ActorUtils, StoryTextHelper2, the follow prompt, and the live metadata views. There AKw() is used as the actor's display name, and in LiveMetadataView also as the settingsSubsurface value. It is sometimes null-checked or TextUtils.isEmpty-checked before it goes into titles, log lines and string resources. Giving it the descriptive name getName() makes all of this readable. A wrapper or helper would not do it, because it would leave the opaque name as the obvious entry point.

The rename keeps behaviour the same. The author item still gets the same string, and the null-handling of every caller stays as it is. In this file I update both the call and the comment. I leave group.AKm() alone, since it is a different accessor. The comment must still say that getName() is not checked by isGroupStory, because that remains true. The definition on GraphQLActor and every other caller has to change together, or the build breaks. A compile across the whole project is the real test. A rendering test for the group sheet can also check that the author title equals the actor's name.